In the reader, dragging a zoomed-in page to pan around it also counts as a swipe, so the reader jumps to another page or article in the middle of the pan. A drag that actually moves the page content should stay a pan and not trigger navigation.

Right now FolioViewGestureListener.swipe fires whenever a fling, or a drag of at least SWIPE_DISTANCE pixels, happens. It checks only _swiped and whether a controller is set. Meanwhile ScrollView2D's onScroll calls scrollWithinPage on the same finger movement, so one drag both pans and turns the page. The detector already has an isDpsHandlingPointer flag, so I want the scroll view to clear it with setDpsHandlingPointer(false) whenever its scroll position really changes. The listener then swipes only while the flag is still set. I compare getScrollX and getScrollY before and after the scroll, not the raw distances. That way a drag at an edge, where the content cannot move, still gets through and turns the page.

ScrollView2D needs the singleton FolioViewGestureDetector. This factory is where the scroll view gets built, so I inject the detector here and pass it into the constructor. The listener reads the detector through a Provider, probably because the detector itself holds the listener and a direct injection would be circular. Any other code that builds a ScrollView2D needs a look. A test should check two things: a pan that moves the scroll position produces no swipe, and a drag over unscrollable content still swipes.